The parcel creators read their fields through a helper in a bare `parcel` package (`parcel.ParcelReader`). That sits apart from the rest of the code, which lives under `com.google.android.gms`. This creator, for AuthenticationExtensionsClientOutputs, and its sibling creators should read through the safeparcel reader in `com.google.android.gms.common.internal.safeparcel`, so that all creators share one reader under the project's normal package layout. Decoding behaviour must not change: same field ids, same handling of skipped, missing and repeated fields.

Right now `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`, reading each header and its field id. Id 1 is built with `UvmEntries.CREATOR` and id 2 with `zze.CREATOR`, and any other id is skipped. At the end it calls `ensureAtEnd`. A missing field stays null, and a repeated id keeps the last value. That logic is fine. The problem is only where the helper lives.

The move is a rename of the reader class and its import, and every call keeps its name: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `ensureAtEnd`. I could leave a forwarding shim in the old `parcel` package. That would leave two parallel entry points, though, so I'll switch the import outright. I won't touch the loop's branching or the constructor call. `SafeParcelReader` probably has the same signatures and the same semantics for end-of-object and skipping, and I need to confirm that in its source before relying on it.

The same swap has to go through the other creators that use the old reader, including CustomPropertyCreator, CompoundQueryCreator, QueryBundleCreator and BitmapTeleporterCreator. Those also use `createString`, `createTypedList` and `readInt`, so the new reader must provide those methods too. After the swap, a search for `parcel.ParcelReader` should return nothing. A test should write an AuthenticationExtensionsClientOutputs and read it back, checking that both nested values survive. It should also check that an unknown field id is skipped, that an absent field yields null, and that a repeated id keeps the last value.